The app's view models and screens no longer build against the list beans, whose selection flag is now exposed as `isCheck`. Every place that marks or clears a selection needs to use that flag, so the project compiles and single-choice lists keep highlighting the right item.

In `BorrowLibVm`, after the first-level categories load, a "全部" entry goes in at index 0 of `oneClassList` and is marked selected. When a first-level category is chosen, every child's flag is cleared, `twoClassList` is rebuilt, a checked "全部" goes in at index 0, and `classIdTwo` is reset to empty. All of these writes go through a `check` property. The category beans, `BooksCategoryListBean` and its `Children`, probably expose the flag as a Java-style boolean with an `isCheck` getter. Kotlin then names the property `isCheck`, so the `check` accesses stop resolving.

I could give the beans a second `check` alias, but then one state would have two names, and any data-binding layouts would have to pick one. So I rename the accesses and leave the indexes and the clearing order alone. Behaviour should not change.

Other call sites move the same way. These include the `ResLableVm` call that uses `setCheck(true)`, and the dialogs and activities that clear and then set the flag. `SeriesDetailsActivity` also has Flexbox calls with unclear names, `W`/`U`, which become `setFlexWrap`/`setAlignItems`. Layout XML that binds to the old name still needs a look.

A test should pin two things: "全部" is selected after the first-level list loads, and choosing a first level leaves only the second-level "全部" checked.